The codebase carries several separate two-value tuple classes under different packages, all named Pair2, alongside Kotlin's own Pair, which the map helper is meant to take. The password show/hide listener on sign-in still builds its analytics payload with tuples.Pair2. We want it, and the other callers, on the one standard pair type, so the analytics maps are built consistently and the duplicate tuple types can go away.

Today PasswordToggleClickListener, when the user taps the password eye, swaps the transformation method, logs emailSignInToggleMaskToUnhide or emailSignInToggleMaskToHide, and then logs toggleMaskButtonPressed with a one-entry map built by MapUtils.mapOf(new Pair2("is_masked", ...)). The unhide branch sends TRUE and the hide branch sends FALSE. That inversion looks odd, but I am not touching it: the existing comment says the value is passed as it stands. MapUtils in the maps package is being given a single-pair mapOf that takes kotlin.Pair and delegates to MapsKt.mapOf, so this file should hand it kotlin.Pair rather than tuples.Pair2.

The fix here is only the import and the two constructor calls. Keeping a local adapter from Pair2 is the alternative, but it would keep the duplicate type alive. Other callers need the same move: FirebaseAuthTaskListener's sign-in event, PairCallable, which must read getFirst()/getSecond() instead of fields, and LiveDataObserver2, ChoiceClickListener, and the remote-config error logging that builds a Pair array. That array call goes through MapUtils.mapOf with an array, which the new single-pair method does not cover, so that overload probably still needs a look. A test should check that toggling logs toggleMaskButtonPressed with is_masked TRUE on reveal and FALSE on hide, and that revealed flips accordingly.